The push-message handling in the merchant app's messaging service is hard to read and easy to break. The message title and body, the data payload, and the weak reference to the web view are all held with loose types. Because of that, the service keeps casting to String and WebView by hand. Notification priority is set with a bare number and a comment explaining what it means. I want this code to say what it holds and mean what it sets, so the compiler catches type mistakes. Notification behaviour must stay exactly the same for merchants.

Right now the service reads `content.body` and `content.title` as Object and casts them to String. It copies `message.data` into a raw HashMap and then casts each `get("tag")` and `get("path")` result. In `onNewToken` it declares the view as a plain View while casting the reference's value to WebView. The copying loop over the extras bundle also makes a local String only to pass it into `collected.put`. Every one of these casts exists because a type further upstream is looser than the values it actually carries. The title and body fields on Scope are Object, `RemoteMessage.data` is a raw Map, and WebViewRunnable stores a View even though its only job casts it to WebView for `evaluateJavascript`.

I'd rather fix the types at the source than tidy up the casts here. I'll change Scope's title and body to String and `RemoteMessage.data` to `Map<String, String>`. WebViewRunnable will hold and accept a WebView, and CompleteCallback will declare a WebView as well. After that, the local here becomes `HashMap<String, String>`, the lookups return String directly, and the view local becomes WebView. The View import is no longer used. The Notification import is added so `builder.priority` can be set to `Notification.PRIORITY_HIGH` instead of 1 with a "High priority" comment. I believe PRIORITY_HIGH equals 1, but I still want to confirm that so the posted notification doesn't change. `UrlResolver.webView` also needs a look: it has to be typed as a reference to WebView for these assignments to compile without a cast. CompleteCallback still casts the task result to String, and I'll leave that alone.

Edge cases stay the same because nothing here changes runtime behaviour. A null title or body is still passed to `limitLength`. A missing tag or path still reads as null, and path still has to match `UrlResolver.PATTERN`. Only String extras whose keys aren't filtered out are collected. A cleared weak reference still skips the post. The one new risk is code I haven't looked at that stores non-String values into Scope or `data`. That would now fail to compile, which I'd rather find out at compile time.

A test should send a message with a title, a body, a valid path and a tag, then check that the posted notification has high priority, the limited texts and the path on the opening intent. A second case should send an invalid path and check that it is dropped. A token refresh should still dispatch the 'solravio:token' event when a web view is alive, and do nothing when it isn't.